The camera screen code is hard to read because it is full of magic numbers. The API-level checks compare against a bare 21, and the rotation handling for the grid-line hint pins the hint to its parent by assigning a literal 0 to constraint fields. A comment has to explain that 0 means "parent". Please express these with the named framework constants so the intent is clear without the comment. Runtime behaviour must stay exactly the same, including the status-bar layout, the navigation-bar colour, and where the hint sits at each rotation angle.

In the camera activity there are two `Build.VERSION.SDK_INT >= 21` checks. One sits in the window setup, where `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is OR'd into the current decor visibility. The other sits where the navigation bar colour is switched depending on `isShow`. The code also has a rotation switch over `angle` (0, 90, 180, 270) for `tvGridLineHint`. It rewrites `topToTop`, `leftToLeft`, `rightToRight` and `bottomToTop` on the `ConstraintLayout.LayoutParams`. Wherever the hint should attach to the parent, the value is a literal 0, and a comment explains that. The unset cases already use `ConstraintLayout.LayoutParams.UNSET`, so the style within one statement group is inconsistent.

The fix is a readability one. API 21 is `Build.VERSION_CODES.LOLLIPOP`. For the constraints, `ConstraintLayout.LayoutParams.PARENT_ID` is the documented constant for the parent, and its value is 0, so substituting it changes no behaviour. I'll use the named constant and not a local one or a helper. The library constant already exists and matches the `UNSET` usage right beside it. A helper that sets all four fields per case would reshape code that reads fine as a switch. Once `PARENT_ID` is used, half of the existing comment is redundant, so I'll shorten it to the part that still adds meaning: each case pins the hint to a different edge so it stays readable after rotation.

For edge cases, the switch has no default branch, so other angles leave the params untouched. That stays as is. `bottomToTop` still refers to `viewBarBg`'s id in the 0, 90 and 270 cases and is `UNSET` at 180. I am not touching any of those assignments, only spelling the zeros differently. There may be more bare `21` checks or literal-zero constraint assignments elsewhere in the project. They probably deserve the same treatment, but they need a look file by file rather than assumptions from here.

Because the change is behaviour-neutral, the useful check is that the hint's layout params after each rotation are identical to before. For each of 0, 90, 180 and 270, a test would assert that the four constraint fields equal `PARENT_ID`, `UNSET` or `viewBarBg`'s id as expected. A build on a pre-21 and a post-21 target confirms the version gates still select the same branches.